The presenters name their injected NewsRestService field inconsistently: api in some, restService or newsRestService in others. Meanwhile the injector methods and providers are all called mApi. Unify the field name to mApi across presenters so injection code, comments and field names agree and are easier to follow.

NewsPresenter_MembersInjector already holds the dependency as mApiProvider and exposes a static injectMApi. Both it and injectMembers, which throws on a null instance, still assign to instance.api, and the Javadoc refers to the api field. NewsPresenter declares the @Inject field as api and calls api.getNews in its loader. Sibling presenters show the same drift under other names: restService in BasicPresenter and AnalyticsPresenter, newsRestService in MarshallPresenter. Since the injector's own method and provider names already say mApi, renaming the fields to match is the smaller and more consistent choice. Renaming the injector methods to fit each field would break that shared naming.

The rename has to happen together in each presenter's field, every place it is used, both assignment sites in its injector, and the comments in the injectors and factories that describe the field as unset until injectMembers runs. If any field, use or assignment is missed, the build breaks. Other users of these fields still need a look. A test should confirm that injectMembers and injectMApi set mApi from the provider, and that injectMembers still rejects a null instance.